The request handlers, SingleTypeHandler among them, are still typed against UploadManager2 and the ResultCallbacks holder. Those names describe neither the request API these handlers serve nor their callbacks. The handlers should reference the renamed request API and callback types, so the module stays consistent and compiles.

SingleTypeHandler extends JsonResponseHandler<SingleTypeResultInfo>. It keeps an UploadManager2 as apiManager and a ResultCallbacks.SingleTypeCallback, and both arrive through its constructor. The owning class and the callback holder are being renamed across the module, to ZalvoTiaRequestApi and Callbacks. Every handler that stores them has to follow, or nothing builds. The handler's behaviour should not change, and that includes the documented result states, such as state 2 with null plus a toast when the network is down. Only the declared types of the field and the constructor parameter move.

I am not adding an adapter or keeping the old names as aliases. That would leave two names for one thing. The same edit goes to all the sibling handlers. Some callback types also get new names: DynamicCallback becomes DynamicResultCallback, and PassCheckReceiveCallback collapses into StatusCallback. SingleTypeCallback just moves under Callbacks. Any call sites that build these handlers probably need to pass the new types, and that still needs checking. A test should confirm that the callback still receives the same state and data as before.